When card updates arrive in quick succession, the delayed show-card action is never cancelled. Every queued update still runs, so the card flickers through stale states. Only the most recent update within the delay window should be applied. Earlier pending ones should be dropped.

Right now the method builds a fresh lambda that calls showCard with the captured card, texts and calendar icon. It then calls mHandler.removeCallbacks on that same new lambda and posts it with HANDLER_DELAY_TIME. The removal is a no-op because that runnable instance was never posted. Runnables posted by earlier calls remain queued on the main-looper handler and all fire in turn. I could use mHandler.removeCallbacksAndMessages(null), but that would wipe every other task on this shared handler. A token-based post is another option, but it is more than the need calls for. Instead I'll keep the last posted runnable in a field, mShowCardRunnable. Before each post I'll cancel it and then store the new one.

On the first call the field is null. It probably needs a look whether removeCallbacks accepts null without trouble. Calls likely come from multiple threads, so the field's visibility may matter. A test should fire several updates inside the delay window and check that showCard runs once, with the last values.